The code that finds the current application and the code that opens already-connected MIDI devices carry a redundant cast and throwaway locals. We want both paths written more directly, with no change in behaviour, so they read more clearly.

Right now the no-argument path gets `ActivityThread.currentApplication` by reflection, casts the result to `Context` into a local, and then calls `start(app)`. The comment already says that `start()` does its own instanceof check and returns false when given null. That makes the cast pointless. A null passes the cast unchanged, and a non-Context value would only throw `ClassCastException`, which the surrounding `catch (Exception e)` turns into false anyway. Passing the reflected `Object` straight to `start` keeps the result the same and lets the instanceof check in `start()` do its job. I still need to confirm that `start` accepts a plain `Object` and has no `Context` overload that would now be skipped. I also need to check whether the `Context` import is still used elsewhere in the class.

In the registration callback, the `now` array is used only once, so I iterate over `mgr.getDevices()` directly. The order stays the same: the listener is registered first, then existing devices are opened. A test should check that calling `start()` with no arguments returns false when no application is available. It should also check that devices present at startup are still opened.